Single-argument callbacks are passed around under two separate bespoke types, AdEventCallback and Sd.c_2, even though they are just ordinary one-argument functions. The screen content lambdas and the composables they call should use the standard Kotlin one-argument function type instead. That way callers aren't forced into project-specific wrappers, and the casts at every call site agree with what the callees expect.

Right now ScreenContent's case 0 casts obj5 to AdEventCallback before handing it to ConversationUi.renderConversationScreen. Its tile case casts obj5 to Sd.c_2 for AppUtils.showTile("profile_route", ...). Both are one-argument callbacks under different names. These are casts at call sites, so if a callee's parameter type changes and the cast doesn't, the call stops compiling rather than failing at runtime with a ClassCastException. So the casts and the callee signatures have to move together.

I'll replace both with kotlin.jvm.functions.Function1 and swap the functions.AdEventCallback import for it. Keeping either bespoke interface and converting the other to it would still leave a project-specific type that lambdas must implement. Function1 is the type Kotlin lambdas already compile to. Only these two casts change here. The other cases, including the SuspendFunction3 cast, flag arguments and null modifiers, stay as they are. The same change is needed in renderConversationScreen, showTile, ComposableLambda's $pagerState field and constructor, ComposableInvoker, and the other composables that take these callbacks. Any remaining users of AdEventCallback or Sd.c_2 still need a search. A test should render the conversation and profile tile routes with a plain lambda callback and check that no cast fails and the callback is invoked.